The home page city switching crashes when the server returns no selected city or no default city. This happens when setting the location label and when showing the "location not opened" or "location failed" toasts. Separately, when the user picks a city that needs no extra city-info request, the product list reloads, but the page's notion of the selected city and the cart view stay on the old city. The page should handle missing cities without crashing and keep the cart in step with the chosen city.

Right now the handler that builds the city switch list reads model.selectCityInfo and calls tvLocation.setText(currentCity.city) with no check. A response without a selected city throws a NullPointerException there. In the later block that handles location results, both toast messages concatenate tempCity.city. One is shown when the located city isn't open, the other when location failed. Nothing guarantees tempCity is set on those paths, so each needs a null check. I'll only skip the label update or the toast when the city is missing, and leave the visibility changes to tvLocationFail, tvNotOpened and tvCityName as they are. Falling back to a placeholder string would hide the problem, and there's no obvious text to use. Skipping it is the smallest fix.

The other issue is in the branch where tempCity is non-null but the cityRequest path wasn't taken. It calls skuRequest.fetchSkuList(tempCity.cityId) but never updates selectedCity. That probably leaves cart state and later requests pointing at the previous city. I'll assign selectedCity = tempCity and call resetCartView(selectedCity) before fetching SKUs. I still need to check that resetCartView accepts a freshly chosen city and that the cityRequest callback path does the equivalent itself. Tests should cover a null selectCityInfo, a null default city in both toast paths, and a direct city switch that updates the cart view and selectedCity.